When composing a message, attendees chosen with the attendee picker are tracked by their full name. If two attendees share the same name, only the later one is kept, so the message can go to the wrong person or miss someone. Attendees added through the picker should each be told apart, even when names collide.

In the picker result handling, every branch puts the attendee's emailAddress into the "to" field. The branches cover the multiple-recipients case, whether or not the field is already empty, and the single-recipient case. But each branch records the attendee in namesToAttendeeIdsMap keyed by attendee.getFullName(). Two attendees with identical full names collapse onto one key and the later put wins, so one attendee id is lost. The text field holds email addresses, not names, so the email is both the more distinctive key and the one that matches what the user sees. I'll switch all three puts to key on emailAddress and update the field comment to say entries are keyed by full name or, for picker entries, by email.

Other code that reads namesToAttendeeIdsMap probably still looks up by full name for entries added some other way, such as autocomplete, so lookups need checking to confirm they handle both key kinds. Two attendees sharing one email would still collide. A test should pick two same-named attendees with different emails in multi-recipient mode and assert that both ids stay in the map.